The app's download queue for course videos and handouts needs to survive restarts. Today nothing makes a table for downloads when the database opens, so queued or half-finished downloads can't be stored or reloaded. Downloads should be remembered alongside the other app data.

When the database is first opened, DbHelper builds it with DbUtils.create and then walks a fixed array of entity classes, calling createTableIfNotExist on each. The array runs from Words through Lecture. The download manager stores DownloadInfo rows and reloads them with findAll when it is built, and it records every state change. That probably needs the DownloadInfo table to exist up front. Nothing creates it today.

The simplest fix is to append DownloadInfo to that array and import it from the download package. The other tables are made that way, and createTableIfNotExist leaves existing installs alone. DB_VERSION stays as it is, because a new table needs no migration. Other entities get an eager table too, so that stays consistent. A test should open a fresh database and check that a DownloadInfo can be saved and read back, including its state and progress columns.